The store selection map depends on a location callback type in the `location` package, and that type is being retired in favour of a shared callback type. The map should keep requesting the user's location and centring on it once it arrives, using the shared type instead.

In `StoreSelectionMapFragment`, when there is no point to move the camera to, the code calls `centerOnUserLocation()`. It then builds a callback from the method reference `this::onLocationReceived` and passes it to `dependencies.getLocationService().requestLocation(getActivity(), ...)`. It calls `start()` on the result and hands that to `transform`. The callback is typed as `location.LocationReceiver`. The location service's `requestLocation` signature probably now takes the callback from the `pf` package instead, so this call site has to follow or it won't compile.

The least invasive fix is to swap the import and the local variable's declared type. The method reference and the rest of the call stay as they are. That only works if the new callback's single abstract method matches what `onLocationReceived` accepts and returns, and I still need to check that. If `location.LocationReceiver` is no longer used anywhere, it can probably be deleted. Other callers of `requestLocation` need the same change. A test should confirm that a location delivered through the service still reaches `onLocationReceived`.